The list adapter base class calls Kotlin helpers through short, unclear names: a class imported as `l.w.t`, its method `t.C`, and `Intrinsics.e`. Anyone reading or maintaining the adapter cannot tell what these calls do without digging. The same pattern appears in the adapters built on top of it. The helpers should be called by their standard Kotlin runtime names, so the null checks and the safe item lookup are readable. Behaviour must not change: null parameters are still rejected, and a lookup outside the list still gives null.

Right now `BaseListAdapter` checks its parameters with `Intrinsics.e(...)` in the constructor, `appendItems`, `setItems` and `setItemsWithCallback`. `itemAt` returns null when `items` is null and otherwise hands the lookup to `t.C(this.items, position)`. The calls work, but their names say nothing. From the parameter-name strings, `Intrinsics.e` is plainly the non-null parameter check. From the way `itemAt` and `getSelectedAddress` use it, `t.C` is plainly a list lookup that returns null when the index is out of range. The clear approach is to import `kotlin.collections.CollectionsKt` in place of `l.w.t`, call `CollectionsKt.getOrNull`, and use `Intrinsics.checkNotNullParameter`.

I could write an inline bounds check in `itemAt` instead of keeping a library call. I'd rather keep the stdlib `getOrNull`, so that negative indices and indices at or past the size behave exactly as they do now. The Javadoc on `itemAt` still refers to `t.C`, so that wording needs a look.

The same renaming has to happen in the subclasses and siblings. `AddressListAdapter` has `getSelectedAddress`, where the expression check becomes `checkNotNullExpressionValue`. `MessageAdapter` has its DiffUtil callback methods. The create-meet dialog fragment has its own imports. I also need to confirm that the real `kotlin` and `androidx` classes resolve in the build.

Tests should pin down four things in `itemAt`: it returns null when items is null, null for a negative position, null for a position equal to the size, and the element for a valid position. They should also check that passing null to the constructor, `setItems`, `setItemsWithCallback` or `appendItems` still throws.